The home screen has two problems. When the ad at position 1002 turns the search button into a search, the ad's link and title should reach the search screen complete. At present, a link carrying its own query with "&", or a title with spaces or "&" (such as "春节 活动&抽奖"), probably arrives cut short or altered. Also, after the main screen is recreated, for example on a configuration change, the home tab should hold exactly one news page, not a duplicate stacked on the restored one. Both should be covered by tests.

The search button's behaviour depends on the ad configured for position 1002. When that ad exists, tapping the button opens IFSearchActivity with the ad's link as the "url" extra and its title as the "q" extra. I suspect the handler builds a route string from the link and title and parses it again. If so, any "&" inside the link's own query, or a space or "&" in the title, would split or trim the values. I still need to look at the production path to confirm where they get mangled. The fix I want is for the handler to hand both values over as they are, not through a string that must be re-parsed.

The second problem is in HomePageFragment, which is found under the tag "rbtn_1". On recreation, the child fragment manager probably restores the existing IFMainFragment, and the fragment then adds a new one as well. The cleaner fix is to reuse a restored child when one is present. Keeping the fragment from being restored at all would work against the framework's state saving.

I'll pin both problems down in HomePageTest. For the search ad, I'll take the stub server's position-1003 ad, deep-copy it, and move the copy to 1002. Its first item gets the url "native://news/?act=comment&from=home" and the title "春节 活动&抽奖", which cover a query ampersand, a space, a bare ampersand and non-ASCII text at once. After MainTabActivity is shown, I wait for the pop-up ad as a sign that the ads have loaded. Then I click ib_search, wait for IFSearchActivity to start, and check that the url and q extras match exactly.

For recreation, I drive MainTabActivity through an ActivityController and call recreate(). I fetch the home fragment by its "rbtn_1" tag and count the IFMainFragment instances among its child fragments, which must be exactly one. Counting by type catches duplicates regardless of tags. The test needs imports for Intent, JsonObject, Data, ActivityController, IFMainFragment and HomePageFragment. The production fixes themselves live in other files.